Several single-method "the write finished" callbacks have their own interfaces with misleading method names (refreshStreams, loadConstants, logLibraryVersions), even though each just means a Realm write has succeeded. Listeners such as the movie player's should use Realm's own success callback, so the meaning is clear and one callback type can be passed everywhere.

Right now MoviePlayerListener implements StreamsRefreshListener, and its refreshStreams method copies RealmController's resume movies into the activity's preferenceHelper. That is a reaction to a finished write, not a stream refresh. The same pattern shows up in ResumeSync, SeriesBackdropListener, ComponentFactory and MultiTypeDispatcher, which use DataLoadListener or ActionCallback under unrelated names. Rather than renaming each homegrown interface, I am switching all of them to io.realm.Realm.Transaction.OnSuccess. It already has the exact no-argument shape and probably lets these listeners go straight into Realm's async transaction calls. The resolution callback also moves from ResolutionFragment.Listener to the fragment's renamed listener type, in line with SubtitleTrackFragment.

The body of the success method stays the same. Only the method name and the interface change. Every caller that invoked refreshStreams on this listener has to call onSuccess instead. Any remaining use of the old StreamsRefreshListener import or type needs a look before that interface can go. The "// StreamsRefreshListener" comment on the override becomes stale. A test should check that after a successful write, onSuccess stores the current resume-movie list in preferences. It should also check that ResumeSync calls the callback exactly once for both values of keep.